The map screen that shows a marker for the passed-in position still calls the Maps API through unclear single-letter methods such as `a(...)` and `b(true)`, and it checks permissions with raw strings and the literal 0. The same screen should read with the Maps SDK's public names and the Android permission constants, so that the marker title and the location layer are easy to follow and keep working.

Right now `Map_Activity` builds its markers with `MarkerOptions().position(position).a("marker")`, and again in the later block with `.a("Marker")`. It enables the blue location dot with `googleMap.b(true)`, but only after comparing `ContextCompat.checkSelfPermission` against `0` for the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The coarse-location string is even split across two lines with a `+`. The meaning is correct, since fine or coarse permission is enough, but the code is hard to read. The inline comment has to explain that 0 means granted. I'll switch to `.title(...)` and `setMyLocationEnabled(true)`. I'll also use `Manifest.permission.ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. The OR condition keeps its current meaning, so the comment can simply say that either permission is enough.

The same renames are going into `Activity_RoutFind` and `StreetView_Menu_Activity`, so the project stays consistent. I'm leaving the camera call `this.googleMap.b(CameraUpdateFactory.newLatLngZoom(position, 13))` alone for now; it still needs its own look. Both marker calls stay inside the existing try/catch, and the empty catch keeps its current behaviour. A test should check two things. First, a marker titled "marker" or "Marker" appears at the intent position. Second, the location layer turns on when only coarse permission is granted and stays off when neither permission is granted.